The cart module no longer builds. The view IDs in the cart layouts were renamed to follow the prefixed style, so `tv`/`btn` prefixes now appear, along with names such as `input` and `inputIntegral`. The Kotlin code still uses the old binding properties, for example `closeButton`, `inputEdit` and `countText` in the cart remark dialog. The remark dialog and the other cart screens need to bind to the current IDs so the module compiles again. The cart pages, including the route-driven ones, need to open and behave as they did before.

CartRemarkDialog reads `binding.closeButton`, `binding.confirmButton`, `binding.inputEdit` and `binding.countText`. The layout's IDs are now `btn_close`, `btn_confirm`, `input` and `tv_count`, so view binding generates `btnClose`, `btnConfirm`, `input` and `tvCount`, and the old names no longer resolve. The fix here is purely a rename of the references. The behaviour stays exactly as it is. The close button dismisses the dialog. Confirm passes the raw text, an empty string included, to `onRemark` and then dismisses. The counter updates "n/100" after a 500 ms debounce, skipping the first emission. `setContent` places the cursor at the end of the text and opens the keyboard after 300 ms only when the remark is empty.

I could reintroduce the old IDs in the XML instead, but the layouts have been deliberately moved to the prefixed naming. Other cart code is being moved to those names too, such as `inputIntegral`, `tvUseMoney` and `ivCheck` in the money-use fragment and the recommend adapter. Following the layouts keeps everything consistent. Every reference in this file has to change, including the `showSoftInput` target and the `postDelayed` host view. Otherwise the file still fails to compile, and any other binding users in the module probably need the same check.

A test should open cart pages from a fresh start and confirm they inflate and bind. For the dialog, it should pin down that confirm delivers the exact typed text and that the counter follows typing.